When a guest books an appointment whose booking carries a notice, tapping OK on the notice saves or reschedules the appointment directly. It never asks for the guest's details. A guest should instead go on to the guest details form, just as when there is no notice, so that the booking is made with the guest's identity.

Today the review screen treats its result in two ways. In the notice branch it puts the message in a bundle and shows ConfirmAppointmentBottomSheet. Its onOkBtnClicked then picks between saveAppt() and reScheduleAppointment() only by the "RESCHEDULE" argument, and the comment there says it does this without checking the user type. So a guest who books a doctor with a notice skips the guest form entirely. The fix keeps the bottom sheet and adds a check of DataHelper.currentUserType against UserTypes.PATIENT. A non-patient moves to FillGuestInfoFragment on book_frame_layout, carrying this fragment's arguments forward, and patients keep the old save-or-reschedule choice. This mirrors what the comment says the no-notice path does for a guest, so both ways match.

The booking test needs a hospital whose doctor carries a notice. That means reachReview takes a hospital index, and the guest test taps OK on the sheet before expecting the guest form. The test then runs through the code, the temporary file and the booked message.